The cached-request code uses misleading names. The pending-request container is called an array, but it is a stack, popped last-in-first-out. The request payload is called a "tree map" everywhere: the cache field, its constructor argument, its getter, and the HttpHelper parameters. Yet it holds whatever object the caller passed as parameters. Rename these so each says what it holds, with no change in behaviour, so anyone reading the resend path understands it correctly.

HttpCacheManager keeps a Stack<HttpCacheData> named cacheArray. Its getCache pops only when the stack is non-empty, which avoids EmptyStackException, and otherwise returns null. HttpCacheData stores the request payload as an Object in mTreeMap and exposes it through getTreeMap. Its own Javadoc already says the field holds whatever object was passed as request parameters, as is. HttpHelper.postRequest takes that same Object as treeMap and hands it straight to addParams. So the name suggests a sorted map that nobody guarantees. I'm renaming to cacheStack, mParams, params and getParams rather than narrowing the type to a map. Narrowing would change what callers may pass, and this is meant to be a pure rename.

getTreeMap is public, so every caller has to move to getParams at the same time. PopLayerJsImpl's resend path and HttpHelperTest both call it, and I'll grep for other uses. While in postRequest I'll also tidy its locals. urlTemp plus a later final requestUrl collapse into one final requestUrl assigned in both branches. mRequestContent becomes requestContent, since it is a local, not a member. The comment noting that the cache stores the caller's original url, not the rewritten one, has to stay with requestUrl. No new test logic is needed. The existing test that pops the cache and resends with a receipt should still pass using getParams, and it pins down that the resent request succeeds and leaves the cache empty.